The SWIFT request filter's account selector and the confirm step for cancelling SWIFT requests have no shared row-type identifier. Both screens need a stable, centrally defined row-type key, so their rows are identified the same way everywhere instead of by ad-hoc strings.

Row-type keys in RowTypeConstants are public static String fields. The SWIFT money-transfer entries such as moneyTransferSwiftSendMoney sit next to card-application keys like cardApplicationsCommonList. There is no key yet for the SWIFT request list or for SWIFT request cancellation. SwiftRequestFilterActivity is being moved onto the app.core imports, including RowTypeConstants, so its account selector needs a constant it can refer to. The cancel confirm step needs one as well.

I add two fields beside the other SWIFT entries, with a short doc comment saying what each one serves. I keep the existing form: public static String, not final, so they match their neighbours. For the values I use the upper-snake style of the newer list keys, "SWIFT_REQUEST_LIST" and "SWIFT_REQUEST_CANCEL", rather than the camel-case MoneyTransferSwift values. Whatever consumes these keys, probably the backend or a row lookup, has to expect exactly these strings, and that still needs a look. A test should pin down two things: the filter's account selector reports "SWIFT_REQUEST_LIST", and the cancel confirmation reports "SWIFT_REQUEST_CANCEL".